Handshape values that compare equal do not behave as the same key in hash-based collections. A HashSet holding one pose does not report that it contains an equal Handshape. Equal handshapes should hash consistently, so sets and maps of them work as expected.

The existing test already shows that a Handshape built one way equals pose(0) and differs from pose(1), and that its toString lists the indices 0 through 17. So equals is value-based. The symptom of a HashSet lookup failing for an equal object is the classic sign that hashCode is not overridden to match, so it falls back to identity. I need to look at the Handshape class and add a hashCode that is derived from the same state that equals compares, probably the underlying array of joint values, hashed by content rather than by reference.

Order matters, as it does for equals, so a content hash over the array in order fits. Changing equals to suit a different hash is not the goal. The test should build a HashSet from pose(0) and assert that it contains h, an equal but separately built instance. That pins down hash consistency, and the existing equality assertions stay as they are.